The ad placement loader builds its log text and fallback ad info through helper classes that are scattered across several packages. Each has near-identical methods under different names: one for "decoded text plus an int", another for "decoded text plus a string", and separate ones for concatenating an int or closing a message with a char. Its preconditions and string decoder imports also point at packages the rest of the app is moving away from. I want this loader to use the single shared message helper, decoder and preconditions packages that the other classes are switching to. Logged text and ad results must stay exactly the same.

Right now the loader imports `Preconditions` from `lib.kt.internal`, `StringDecoder` from `app.text.codec.strings.impl`, and a `BuilderStringDecoder` from `app.text.builder.util`. That last class does the message assembly, apart from the log lines that join a decoded string to `adInfo.toJson()` with `+`. `finish` takes a builder, a string and a char and returns the text, and `fetchAd` and `retryFetch` use it to close a log line with the placement id and a bracket. `appendDecoded` puts a decoded fragment and the ad height onto a builder. `buildWithInt` and `buildWithCode` do the same with an int and return the finished string. `buildWithKey` and `buildWithText` do it with a string. `intPlus` turns an unexpected negative `loadResult` into the code string of an `AdInfo`.

The trouble is duplication rather than a wrong result. `buildWithInt` and `buildWithCode` have the same shape, and so do `buildWithKey` and `buildWithText`. Other classes such as the scroll view and the device id manager carry their own copies under yet more names: `MessageBuilder.decodeAndConcat`, `decodeAndAppend`, and `BuilderStringDecoder.appendDecodedIntReturn` in another package. Those classes are moving to the shared `MessageHelper` in `app.log.text`, to `StringDecoder` in `app.log.codec`, and to `Preconditions` in `runtime.jvm.internal`. This loader should follow, so the old helper packages can eventually go.

I could add thin forwarding methods with the old names to the shared helper. That would only keep the naming spread alive. Instead I map each call by its shape. `finish` becomes `appendStringAndChar`, and both int-returning variants become `appendDecodedIntReturn`. Both string-returning variants become `appendDecodedAndStringReturn`, the plain height append becomes the four-argument `appendDecoded`, and `intPlus` becomes `concatIntAndString`. Folding pairs together is right only if the paired old methods really behave the same, so I still need to compare their bodies before merging them.

Overloads are the main edge case. The device id manager calls `MessageHelper.appendDecoded` with three arguments and uses the returned string. Here I call it with four (bytes, key, builder, int) and ignore the result, so I need to confirm that overload exists and appends rather than clearing or replacing the builder. `appendStringAndChar` has to append the string, then the char, then return `toString()`. Otherwise the `retryFetch` line loses its closing bracket. `concatIntAndString(loadResult, "")` must give the plain decimal form, including the minus sign, because that string becomes the `AdInfo` code reported for unknown failures. The new `StringDecoder.decode(byte[], int)` must behave the same for the same key, since every key number here stays as it is.

The ad logic itself does not change. The `adHeight > 0 || adWidth > 0` branch, the `loadResult >= 0` listener registration, the `-5` mapping, the empty-id fallback and the `toJson` logging all stay as they are. Only the helper and import targets move. I still need to check whether `Preconditions` is referenced in the part of the file I am not editing. Its calls should resolve the same way from the new package. The remaining callers of the old helper packages in other files need the same migration before the old classes can be deleted.

A test should pin down the text, not the helpers. Drive `retryFetch` and `fetchAd` with a fake logger and assert that the message still contains `requestNew`, the bracketed placement id and the queue size. For a load result that is not matched by `>= 0` or `-5`, the `AdInfo` code should equal `String.valueOf(loadResult)`. For sized loads, height and width should both show up in the logged message in their current order.